Nothing checks that a point-of-interest label on a furniture item is reported to listeners as a click on that furniture. If this link breaks, whatever listens for these clicks silently stops getting them. I want a test in the markers-and-overlays suite. It should show that placing such a label publishes a click event carrying the furniture's instance id and the point-of-interest key.

The overlay tests cover markers, handles, arrows and line strips, but not the path from a label in the scene's item cache to the click stream that SceneLoader exposes through poiiClicks(). The "poii" spelling is unclear, but it is the name the observable already has, so I keep it. The event type PoiClickEvent has instanceId and poiKey fields. As I understand it, setting an OverlayTracker.Label2 into engine().scene.itemCache.labels probably causes a PoiClickEvent to be emitted for that label's furniture. That behavior is what I want pinned, and I still need to confirm it against the label cache code. I'm only adding a test; no production code changes.

The test subscribes before touching the engine and captures the latest event in an AtomicReference, since the observer fires from the engine side. It sets a label with key "drawer" and instance id 7L, a zero Vector2 and Vector3, and null for the last argument. After onEngine returns, it asserts both fields. This assumes the event is published synchronously inside the engine callback. If it were deferred, click.get() would be null and the test would fail with a null pointer rather than a clean assertion message. The observer is never removed, so it may keep receiving events from later tests. Because each test holds its own reference, that shouldn't break assertions, but it is worth watching. The imports I need are OverlayTracker, PoiClickEvent, SceneLoader and AtomicReference.